The lesson activities still cast what they pull from the shared noun and verb collections back to Noun and Verb, even though those collections now carry their element types. The casts and their imports are clutter, and they hide type mistakes. Lessons should pick words without any casts.

In Lesson02's startRound the code draws a subject noun and a second noun with nouns.get(random.nextInt(nouns.size())). It redraws the second noun while Sentence.isSameSubject says it matches the subject's word. It also draws currentVerb from verbs, and it casts every result. Lesson01 does the same through pickRandom. Because nouns and verbs, and probably pickRandom, now have typed elements declared in LessonActivity, these casts are redundant. The Verb import then has no use left in Lesson02, and Lesson01 no longer needs its Noun or Verb imports. I should confirm that the field and helper declarations really are generic before I drop the casts, or the code will not compile.

The fix is to delete the casts and the unused imports and leave the logic alone. I am not folding Lesson02's index arithmetic into pickRandom, because this step is only meant to remove casts. The selection order, the redraw condition and the use of random all stay the same. No behaviour changes, so a successful compile is the main check. A quick run of each lesson round would also confirm that the noun and verb picks still appear.